The lock type is stored in preferences and passed between screens under the key "TYPE_LOCK". That key is typed out by hand in several places: the type-lock settings screen, the setup screen, the lock screen and the main screen. A typo in any one of them would quietly break the lock, for example by showing no lock or the wrong tick. I want these keys, and the other hand-typed preference and intent keys, to come from one shared definition. Behaviour should stay exactly as it is today.

In this settings screen, the activity reads the saved lock type with mAppPref.getInt("TYPE_LOCK", 0) when it starts and again after setup returns. It writes 0 under the same literal when the lock is turned off. It also passes the chosen type to SetupLockActivity as an intent extra with that same string. Four copies of one literal live in this file, and more copies sit in LockActivity, MainActivity and SetupLockActivity. Nothing forces them to agree, and a mismatch would compile without complaint.

The project already has a Constant class, which FontActivity uses for keys like LEVEL_NLUR and URI_BACKGROUND. So I'll add TYPE_LOCK there and replace every literal with it, both the preference calls and the intent extra. I won't add a wrapper such as a getLockType() helper, because the other keys are plain constants and this one should follow the same pattern. The constant's value must stay exactly "TYPE_LOCK". If it changed, users who already saved a lock type would lose it. The defaults stay at 0, and the rest of the flow is untouched.

Other files need the same treatment at the same time. Those are FONT_SIZE and FONT_STYLE in FontActivity, THREAD_ID in ReplyActivity, and CHECK_LOCK in MainActivity, each with the Constant import where it is missing. Those constants must also keep their current string values.

A test should save a lock type, reopen this screen and check that the tick matches. It should also check that turning the lock off stores 0, and that picking a type opens setup with the right extra. Some of the old literal keys should probably be compared against the constants too.